The bank list screen still calls helpers with unclear short names: a null-check class imported from an odd package, a one-letter layout-manager method, and a DAO row-mapping call that no longer matches its sibling screens. These names make the code hard to read and keep it out of step with the category list and bank save code. It should use the standard Kotlin and RecyclerView names, with the same behaviour.

Today the fragment imports j_2 and calls j_2.d on each cursor row and j_2.e on getActivity() with the label "context". It also calls z1(1) on its LinearLayoutManager and maps rows with dao.fromCursor. None of these names say what they do. From how they are used, d looks like the expression-value null check, e like the parameter null check, and z1 like setting the orientation, with 1 meaning vertical. The sibling screens, the category list and the bank save listener, are moving to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and setOrientation at the same time. I will use those exact calls here so the checks keep their labels ("c" and "context") and their order. I am not adding or dropping anything. I could remove the null checks altogether, since getActivity() is dereferenced right after. But that would change where a null activity fails, so I keep the checks and only rename them.

The row mapping needs care. The call becomes dao.cursorToBanco, so BancoDao has to expose that name. Every other caller of the old fromCursor still needs a look so that nothing breaks at compile time. The cursor loop, closing the cursor before the database, the ad unit setup and the adsLoaded screen-size rule all stay as they are. A test should check that the banks still load ordered by name, that the list lays out vertically, and that a cursor with no rows gives an empty list.